The cart test in MainActivityTest fails now that the product page shows add-on cards. Each card has its own 加入購物車 label, so a lookup by that text alone no longer finds one node. The test must tap the bottom bar's add button, so it keeps checking that the product reaches the cart.

In MainActivityTest the test picks 大盒, checks the $ 220 price and taps +. It then calls onNodeWithText("加入購物車").performClick() and waits for CartViewModel.loadCart to see the item. The product page now draws add-on cards in ProductDetailContent, and those cards carry 加入購物車 too. A single-node lookup by text therefore matches several nodes and fails. If it were made lenient instead, it could tap a card rather than the bar.

I want a matcher that picks out the bar's control. The probable difference is that the bar's add is a button with a Button role, while the cards' labels likely are not. So I combine hasText("加入購物車") with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button), which means importing Role. I still need to check that no card's label also carries the Button role. Otherwise I would have to fall back to an ancestor-based matcher like the sheet one in ProductCartTest. The test should still prove that the bar's add, after the size and quantity are chosen, puts the item in the cart.